The test helper that polls until a condition holds aborts the whole test as soon as the condition throws, for example when a list has no adapter yet because the HTTP answer has not arrived. It should keep waiting in that case and, on timeout, report why the condition kept failing.

Today waitUntil idles the main looper and evaluates the BooleanSupplier once per pass. If the supplier throws, the RuntimeException escapes straight out of the loop. A condition like lv.getAdapter().getCount() == 2 therefore crashes with a NullPointerException whenever the adapter is still unset, even though a later pass would succeed. When the deadline of 10000 ms passes, the helper calls fail with a bare message, and any earlier cause is lost.

I'll wrap the evaluation in a try/catch for RuntimeException, treat a throw as "not met yet", and keep the exception thrown on the current pass. On timeout I throw an AssertionError carrying that exception as its cause, so a condition that always throws still shows its real error. I catch only RuntimeException so that Errors, including assertion failures, still propagate. I'm also making the list test guard against a null adapter explicitly, which keeps the intent readable. A test should pin down that a condition which throws at first and later returns true passes, and that a condition which always throws fails with the exception as the cause.